The EventBus event posted when the history order search box is tapped is named `ValueHolder2`. The name says nothing about its purpose, so subscribers and senders are hard to follow. The class should be renamed to say what the event means, with no change in behaviour.

Today the search click listener in CommHistroyConditionOrderFragment converts `mktType` into a market code and posts it on EventBus wrapped in `ValueHolder2`. CommHistroyOrderFragment does the same, and CommHistroyOrderRecordActivity subscribes on the main thread, opening a StockSearchPopup with `value`. Nothing about a "value holder" shows that it is a history order search request. A generic name like that is also easy to reuse for unrelated posts, which would fire this subscriber by accident. EventBus dispatches on the event type, so a dedicated event class is the right fix. A comment or a field rename would leave the type ambiguous.

The class is renamed in place, keeping its single `value` field and its constructor. I then update the imports and constructor calls in both fragments and the parameter type of `onEventMainThread` in the activity. Any other sender or subscriber of the old type still needs a search. A test should post the event with a market code and check that the activity's subscriber receives that code unchanged, including null.